The view binding classes, including the image layout binding, implement an unclearly named interface (a_2) and look up children through an unclearly named helper (b_2.a). They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and follows the library convention.

Right now ImageLayoutBinding implements e1.a_2 and finds the itemIcon child by calling b_2.a(rootView, id). It casts the result to AppCompatImageView and breaks out of the missingId block when the lookup returns null. The names tell a reader nothing. The lookup is probably equivalent to ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. I will check that a_2 declares only what ViewBinding declares, presumably getRoot, and that b_2.a has no behaviour the AndroidX helper lacks, before I swap them.

I am keeping each change mechanical so that behaviour does not shift. The same ids stay in the same order, with the same casts and the same null checks. The root-as-layout reasoning in the other bindings stays as it is. The same replacement applies to ImageTextItemBinding, LinearImageTextBinding, MediaItemBinding, MyFileMessageBinding2 and the others. Once nothing references the e1 types, I can look at deleting them.

A test should inflate the layout and confirm that the image is bound. It should also remove itemIcon and confirm that the error path still reports that id.